The MelmeTix service should build cleanly against the current player-size API and the rest of the library, which is being tidied alongside it. Its player-size eligibility check still uses an older form of the "is this size embedded" query. Several of its observable properties also leave their types to inference. The service should keep its exact behaviour: it stays off for embedded or multi-video embedded player sizes. Its public state should have clear, declared types.

Right now `Input.playerSizeOk` calls `playerSize.isEmbedded()` as a function and excludes `PlayerSizes.EMBEDDED_MULTIVIDEO` on top of that. Elsewhere in the library, accessors are moving from setter or method calls to properties; for example, the UI service's player size is now assigned directly. So I expect `isEmbedded` on `PlayerSizes` to be a property now. I still need to confirm that in the enum before I touch this call site. The fix itself is only to drop the parentheses. The logic stays the same: not embedded and not the multi-video embedded size.

The delegated properties `input`, `enabled`, `visible` and `accessToken` get their types only from their initial values through `Delegates.observable` and `Delegates.obsEvent`. I'd rather declare them as `Input`, `Boolean`, `Boolean` and `String`. Then the public surface reads clearly, and a change to a default value or an initializer can't quietly shift a type. `accessToken` is the one to check. Its type comes from `initialAccessToken` and is tied to `Event<String>`. If that constructor parameter were nullable, declaring `String` would break the build, so I'll look at the constructor signature first. I prefer explicit types over leaving inference alone, because the observers compare old and new values, and clear types keep those comparisons obvious.

The observer bodies don't change. Switching client or program ids on an enabled input still resets `visible` and `enabled`. A test should confirm that `playerSizeOk` is false for every embedded size and for `EMBEDDED_MULTIVIDEO`, and true for `FULLSCREEN`. It should also confirm that `enabled` follows that result when the other conditions hold.